On the video player screen, when the user is sent to the system "modify system settings" page and comes back, the app never tells them if the permission was left off. The "Permission Denied" message never appears, even after the user returns without granting it. The outcome should depend only on whether the app can now write system settings. The check should run once the user is actually back. The screen's locale lookup and its small native ad setup also need to match how those helpers are now declared, so the screen builds again.

Right now the dialog builds an ACTION_MANAGE_WRITE_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK, and launches it through writeSettingsLauncher. The callback registered in onCreate does nothing unless result.resultCode is RESULT_OK. Only inside that branch does it check Settings.System.canWrite and show the "Permission Denied" toast. That path is dead in two ways. An activity started for a result in a new task hands back a cancelled result right away, before the user has done anything. And the write-settings page sets no result code of its own anyway, so RESULT_OK never arrives. The toast can't fire.

I'll drop the flag so the settings page opens in our task and the callback only runs when the user returns. Instead of checking the result code, the callback will read Settings.System.canWrite and show the toast when it is false. I'm not going to switch to polling in onResume. AllAdCommonClass.isAppOpenshowornot is already set before launch, and the launcher registration already sits in onCreate where it must stay. Keeping the check in the callback means it only runs after this specific trip to settings. Both cases need handling: if the user turns the toggle on, no toast appears; if they back out without turning it on, the toast shows. A test should launch from the dialog and return both ways, and confirm that nothing fires at the moment of launch.

The same pass fixes two build problems. get_language is now an extension on the context, declared in ui.activities, so I import it and call it on this@PlayerActivity. The Java callers reach it through AppLanguageKt. sharedPreferences.getString comes back nullable even with the "1" default. AllAdCommonClass.NativeLoad probably takes a non-null string, so I'll assert it with !!. I still need to check NativeLoad's other callers for the same nullability.